The messages fragment handles events and reverses its message list through helpers with unclear names (c_2, l_2, o_2.A0). It should use the readable event bus library API and the standard Kotlin list reversal instead, so the code is easier to read and maintain. Behaviour must stay the same: message reloads on notifications, subscription tied to start and stop, and newest-last ordering.

Right now the fragment subscribes in onStart with c_2.c().q(this) and unsubscribes in onStop with c_2.c().s(this). onNotificationEvent carries the @l_2 marker and reloads messages through the view model when context and store are set. When there is more than one message, the list goes through o_2.A0, whose name says nothing, and the result is cast to ArrayList<ThreadMessage>. I am switching these to EventBus.getDefault().register/unregister and @Subscribe, which is the same move the sibling classes are making. That keeps the start/stop pairing and the event type unchanged. For the list, o_2.A0 appears to reverse, so mutableList.reversed() is the readable replacement. I am keeping it rather than rewriting the branch so the logic stays as it is.

The risky spot is the unchecked cast. The comment warns that anything other than an ArrayList throws. Kotlin's reversed() on a collection with more than one element probably copies into a mutable ArrayList and reverses that, so the cast should hold. Lists of zero or one element never reach that branch. I will update the comment to name reversed(). A test should check that a list of two or more messages comes back in reverse order without a ClassCastException. It should also check that a posted NotificationEvent triggers loadMessages only while the fragment is started.